The double-click guard used across the login, registration, password-reset and travel-info screens is named as if it detects a fast repeat. In fact every caller runs its work only when the guard returns true, meaning the tap is allowed. Each call site needs a comment to explain this, and readers still get it backwards. Several local names mislead in the same way: `getInt`, a string called `dataArray`, and typos such as `Sting`. I want names that say what the values mean, with behaviour unchanged.

In this activity, `go_redirect` and `goon_finish` wrap their whole body in `if (CommonUtils.isFastDoubleClick())`. The body runs when the helper returns true, so true must mean "this tap is not a rapid repeat". The name says the opposite, and the comment above `go_redirect` exists only to warn readers about that. The other screens have the same pattern and the same warning comments: the phone login, account login, forgot-password and register screens.

One option is to flip the helper's return value and negate it at every call site. That changes logic in many places to fix what is only a naming problem. I would rather rename the helper to `isNotFastDoubleClick` so the existing conditions read correctly, keep its behaviour exactly as it is, and delete the comments that only explain the inversion. The helper is probably defined once in `CommonUtils`, and it and every caller have to change together. Any call site I miss fails to compile, which helps catch it, but I should still search the project for the old name.

While I am in this file I will fix two local names. The int read from the `"is_fresh_user"` extra becomes `is_fresh_user` instead of `getInt`. The value read from `"dataString"` becomes `dataString` instead of `dataArray`, because it is a string that gets parsed into a JSONObject. Neither change affects behaviour. A test should confirm that a first tap still runs the handler and a quick second tap is still ignored. It should also confirm that an `is_fresh_user` of 1 still disables back, while an absent extra, which defaults to 10, leaves back enabled.